The delete-confirmation dialog in the port-mapping swipe menu builds its title, message and button labels through a helper whose methods have opaque single-letter names (J, and elsewhere H, I, K). Call sites should use names that say what they do, so the code is readable and maintainable.

In PortMappingListener, when the swipe-menu delete item is tapped, I fetch four strings for the MFConfirmDialog: the delete-rule title, the cannot-be-recovered message, and the got-it and cancel labels from the product lib resources. Each goes through `c.J(portMapping, resId)`. From these calls, J probably resolves a string resource against a context, but the name gives no hint of that. Sibling call sites use H, I and K for what look like string lookups without a context, with a format argument, and with both. Others use T and R, which look like toast helpers.

I am collapsing all of these into `getString` overloads, with showToast and showSuccessToast for the toasts, rather than giving each letter its own descriptive name. The arguments stay the same, so the resolved text should not change. In this file only the four J calls are affected. The result handler and the other adapters and consumers need the same rename. A check that the dialog still shows the same four strings is enough.